The message-content-ready notifier in DefaultDataManagerImpl requires a completion listener. Some callers need to fetch a message without caring when it finishes. They should be able to pass no listener, and the notifier should simply skip the callback instead of crashing when all events arrive.

MessageContentReadyNotifier stores a GetMessageCompletedListener that the constructor marks @NonNull. It collects events in a Set. Once the set's size equals Events.values().length, it calls mListener.onGetMessageCmdCompleted with the command and both banners. If a caller hands in null, the notifier still collects every event. Then, on the final one, it dereferences a null listener and throws. The annotation promises a contract that some callers probably want to relax.

I'll change the parameter annotation to @Nullable and add a null check to the completion condition, so the listener is called only when it exists. An alternative is a no-op listener object, but a null check is smaller and keeps the event-tracking logic unchanged. Event counting stays as it is, including the existing repeat firing when extra events arrive after all are in. Callers that pass null still need a look to confirm they don't expect a callback. A test should construct the notifier with null, deliver all events, and confirm nothing throws. With a real listener, it should still be invoked once all events are registered.